The agent test that sends a photo and then an audio file in a chat is unreliable. It assumes the chat list starts out empty and counts rendered rows, so it breaks once the conversation already holds earlier messages, or when not every row is laid out on screen. It also assumes every stored message carries a file link, and fails on plain text messages. The test should check only the messages it sends itself, whatever history the chat already has.

Right now agt3SendAPhotoAndAnAudioFile opens the chat, attaches a photo with a caption and sends it, and then waits for list.getChildCount() == 1 on rv_ext_worker_chats. After sending the audio it waits for a count of 2. Both checks count attached child views, not messages. If the conversation between doct1 and user1 already has earlier messages, the count never equals 1 or 2 and waitUntil never succeeds. Child count can also stop at the number of rows that fit on screen, so it is not a reliable message count in any case.

My fix is to take the adapter's getItemCount() right after openChat() and store it as a baseline. Then I wait for that baseline plus one after the photo and plus two after the audio. That means the RecyclerView lookup has to move up to the top of the test, before anything is sent. The adapter count reflects the data regardless of layout, and using a baseline instead of a fixed number keeps the test correct for any amount of history. The other option, clearing the conversation first, would change the fixture data and could affect other tests, so I'd rather not depend on it.

The same history problem hits the later check. The test reads node("chats_messages/doct1:user1") and opens a URL for every entry's "file". Earlier text-only messages probably store an empty "file" string, and opening an empty URL throws. I'll skip entries whose file is empty so that only real attachments are downloaded and compared. The test should still pin down that exactly two new messages appear, that files_viewer_container is GONE after sending, and that the photo and audio bytes the agent fetches match what was picked.